Several spots in the networking manager and the shopping cart code carry clutter that makes them harder to read than they need to be: casts that add nothing, and locals that are assigned once and returned or passed on at once. Tidy these up so the code reads directly, with no change in what it does.

In the API manager, clearing login data and dropping an unreadable saved password both call ActivityUtil.setSharedPreference with a null written as (String) null. The CMS content handler parses the result into a local only to hand it straight to setPageContent. Passing a bare null and inlining the parse reads more cleanly. The risk is the bare null. If setSharedPreference has overloads that take other reference types, a bare null becomes ambiguous and will not compile. I still need to check those overloads before dropping the cast; if one exists, the cast has to stay.

The same tidy-up applies to the cart code. CurrencyUtil.format and the request and view-holder factories can return their expressions directly. The adapter's cast to Installment and its idx copy of position can go, provided getInstallment is typed and position is effectively final. Since behaviour must not move, the test is a compile plus the existing cart and login flows: clearing login data and rejecting an unreadable saved password still store null for those keys.